The SOAP data-contract classes name the local that holds the incoming element badly. In JDGPress2, and in several sibling classes, the cast result is called `soapPrimitive` even though it is a `SoapObject`. In JDGInvoiceTitle it is called `jsonObject`, though no JSON is involved. Both names mislead anyone reading the parsing code, because the same methods also handle real `SoapPrimitive` values. The local should get one accurate name that is used the same way across these classes. Parsing behaviour must not change.

In JDGPress2's SOAP constructor, the argument is cast to `SoapObject` once, after a guard that returns early. That cast value is then used for `hasProperty` and `getProperty` on Child, CommentCn, ZanCn and ZfCn. It is named `soapPrimitive`, yet inside each branch except Child the code tests `obj.getClass().equals(SoapPrimitive.class)` and casts to a local `SoapPrimitive j`. So one name suggests a type that the variable is not, while the real primitive sits next to it. JDGPress1, JDGServiceResponse1 and JDGPromotionDetail share the same pattern. JDGInvoiceTitle uses `jsonObject` for the same role.

I'm renaming the local to `innerSoap` in all of these classes. I'm not restructuring the repeated property blocks. A helper for the "exact SoapPrimitive, else String/Integer" logic would cut duplication, but it would also change the code's shape and risk changing behaviour. This task is only about clarity. Because the rename is local to each constructor, nothing outside these methods can depend on it. I need to catch every use, or the code will not compile. That includes later property blocks in these files, such as the rest of PressTime in JDGPress1. Other generated classes probably use the same names and need a search.

Behaviour stays exactly as it is. The exact-class check still ignores `SoapPrimitive` subclasses. Values that are neither a `SoapPrimitive` nor the expected String or Integer still leave the field unset. A non-`SoapObject` argument still throws ClassCastException. The existing tests that parse sample envelopes should keep passing unchanged. A useful regression check builds a `SoapObject` with these properties and asserts that the fields end up the same as before.